The bonus detail screen in the loyalty view model still talks to the deal, order and store interactors through calls that are being renamed or retired. These are the add-to-order visibility check, the bonus breadcrumb, and the active-order test. The screen should keep hiding or showing "add to mobile order" correctly and keep logging the bonus breadcrumb with the right restaurant and menu type. It should also still know whether an order context exists, all through the current interactor API.

Today isAddToMobileOrderHidden hides the button when mobile ordering is unsupported, when the deal interactor's shouldHideAddToOrder returns true, or when the offer exclusion check matches "hideUnhide.addToMobileOrder". The interactor now answers the positive question, isDealsToOrderEnabled, so I negate it. That keeps the hide logic the same. Renaming the view model's own method is not an option, because callers bind to it.

logBreadcrumb calls BreadcrumbUtils.logBonusAddToBag with the order state and the current store's menu type. It becomes trackBonusDetail. It passes the current restaurant id from the order interactor and the menu type of getSelectedRestaurantDayPart, falling back to 0 when no day part is selected. The id fields are still unboxed with intValue, so a null featured category or product still throws. I leave that alone here. CategoryResolver moves to getSelectedRestaurantDayPart the same way, so the two stay consistent. hasActiveOrder now checks getCurrentRestaurant instead of getCurrentOrder. That changes the meaning slightly: it now says "an ordering restaurant is set" rather than "an order object exists". Callers deciding whether to show add-to-order probably need a look to confirm they want that.

Tests should check three things. The button is hidden exactly when deals-to-order is disabled, ordering is unsupported, or the exclusion matches. The breadcrumb receives the restaurant id and a menu type of 0 when no day part is selected. hasActiveOrder follows the presence of a current restaurant.